The ads setup code that loads a banner after the one-time Mobile Ads initialization is very hard to read. The setting manager, its lock, flags, listener queue, setup tasks, executors and logger all go by short, meaningless names such as y2_2, x2_2, c, d and k_2. There is also a dead `if (false) throw` block that exists only to keep the compiler happy. Reviewers cannot tell what the locking and queuing do. The code should say what it does, while keeping exactly the same run-once setup, callback queuing and log messages that tests depend on.

Right now `initialize` wraps the view in an `AdLoadCallback` and takes the singleton from `y2_2.e()`. Under the lock in field `a`, it queues the callback on `b` if flag `c` is set. If `d` is set, it calls the callback at once with `d()`. Otherwise it sets `c`, queues the callback and moves on. Under a second lock `e`, it calls `c(context)`, registers an `x2_2` and an `hy` on the remote object `f`, and null-checks `g` twice. A `RemoteException` is caught and logged through `k_2.h`. After `xo.a(context)`, it picks a background executor, a serial executor or the calling thread, depending on the `jq` flags and `xo.ya`. The logic is sound. The problem is only that none of these names tells a reader what the step is.

So I want a pure rename. The manager becomes `MobileAdsSettingManager` with `getInstance()`. The fields become `lock`, `listeners`, `isInitializing`, `isInitialized`, `settingManagerLock`, `remoteSettingManager` and `requestConfiguration`. The methods become `createRemoteSettingManager`, `getInitializationStatus` and `runSetup`. The remote calls become `setInitializationListener` and `setAdapterCreator`. The helper classes become `InitializationListener`, `BackgroundSetupTask`, `SerialSetupTask`, `AdExecutors.BACKGROUND`/`SERIAL`, `AdLogger.error`/`debug` and `ClientSingletons.INSTANCE.flags`. I also rewrite the comments in terms of `isInitializing` and `isInitialized`. I am deliberately not restructuring the two-lock scheme, for example by folding the setup into the first lock. The present split lets callbacks keep queuing while setup runs, and the tests rely on that.

The `if (false) throw (RemoteException) null` block exists because Java rejects a catch of a checked exception the try body cannot throw. Once the renamed remote calls declare `RemoteException`, that hack is unnecessary and can go. I need to confirm that `setInitializationListener` and/or `setAdapterCreator`, or `createRemoteSettingManager`, really declare it. Otherwise the catch stops compiling. I am leaving the `hy`, `jq`, `xo` and `xo.ya` references as they are for now. Their purpose is still unclear to me, and renaming them is a separate job.

Behaviour must not shift. The log strings "Initializing on bg thread", "Initializing on calling thread" and "MobileAdsSettingManager initialization failed" stay word for word, because a test counts the calling-thread message. The flag is still set inside the first lock, so only one caller reaches the setup. The executor choice keeps the same conditions, order and constructor arguments (manager, context, 0). The repeated `requireNonNull` on the request configuration stays as it is, since this change is only about naming.

The rename reaches beyond this file. `AdLoadCallback` needs to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Its body should call `loadAd(new AdRequest(new AdRequest.Builder()))` on a `BaseAdView`, and its doc comment needs updating to match. `MobileAdsInitializerTest` and `GenerateQrFragmentTest` reach directly into the manager's fields, so their imports and field accesses have to move to the new names. Every other user of the old classes has to follow as well, probably across several more files.

The tests should keep pinning the same contract under the new names. With `isInitialized` cleared, two `initialize` calls should run setup once, load both banners, leave `isInitialized` true and `isInitializing` false, and leave `listeners` empty. With `isInitializing` preset, two calls should only queue: two listeners, no children on either view and zero setup runs. Then `createRemoteSettingManager`, `setInitializationListener` and `runSetup` should flush both callbacks and reset the flags. `callersDuringTheSetupAreQueuedUntilItCompletes` calls the remote setter directly, so it must declare `throws Exception`. The QR fragment test should still see exactly one "Initializing on calling thread" log.